The wallpaper screen no longer builds against the current WallpaperHelper. The helper's shared instance and the two fields the screen sets before asking for the wallpaper list now go by different names, so the screen's references are stale. The screen needs to follow the helper as it stands now, so that picking a local image and downloading wallpapers from the menu work as they did before.

In two places the activity reaches the helper through WallpaperHelper.instance. One is when it decodes a picked image with decodeScaledBitmap and then calls addWallpaperItem. The other is the download menu action, where it assigns helper.activity and helper.listener before handing the helper to ImageLoader.sendRequest with request 83. The helper now exposes the shared object as INSTANCE, and the activity and listener slots as wallpaperActivity and helper. So each of these references has to change, and nothing else does. I keep every call and its arguments as they are. The ordering also stays: both fields are assigned before sendRequest, because the request is given the helper and its reply goes to whatever listener it holds. A field named helper that holds a WallpaperPickerListener reads oddly, and it is unclear why it is called that. I rename the fields only to match, and I fix the comment above the assignments so it names the fields the code really sets.

The null-bitmap path stays the same. A failed decode leaves filePath null, so neither addWallpaperItem nor refreshWallpapers runs. I should search the project for any other users of the old WallpaperHelper names, since they will break in the same way. A check should pin down two things. First, that the download action sets wallpaperActivity and helper on INSTANCE before the request goes out, so the result reaches the WallpaperPickerListener. Second, that a picked image still adds an item and refreshes the list.